In the search suggestion list, a row whose word does not contain the typed key shows no fresh text at all. It keeps whatever it displayed before, which can be stale text from a recycled row. Such rows should show the plain suggested word instead.

The binding code splits getSwords() around the first occurrence of keyStr using indexOf, builds an HTML string with the key coloured, and sets it on holder.hotName through Html.fromHtml. When the key is absent, indexOf returns -1, so substring throws. The empty catch swallows that, setText is never called, and in a recycled RecyclerView holder the row goes on showing text from an earlier item. That is wrong data, not merely missing highlighting.

The smallest fix is to set the raw getSwords() text on hotName inside the catch, so every path assigns text. I could also check indexOf up front and branch, which is cleaner. But the existing comment already documents relying on the exception, and the catch also covers other failures, for example a null keyStr. One side effect is that any unexpected exception now shows plain text too, which is acceptable. The comment has to change to say the row shows the plain word. A test should bind a holder that first showed one word, then bind a word without the key, and assert that hotName now equals that word.